The class that runs an external tool from the tools menu is hard to read. Its field is called `action`, even though the class is itself an action. Some locals are named for things they are not: `trip` holds the expanded program and `baseDir` holds the expanded argument path. One variable is assigned and never used, and strings are wrapped in redundant nested conversions. I want the code cleaned up so the names say what each value is. The tool must behave exactly as it does now: the same tooltip, command, arguments and working directory.

The action wraps a `RecordEntry` that describes one external tool. It uses the entry's value as the program, its path as the argument template, and its arguments as the working directory. The constructor builds a tooltip from value plus path, cut to 60 characters with "..." appended. `actionPerformed` may write the editor text to a file, expands the `{java}`, `{javaw}` and `{javaws}` placeholders, builds the argument string, and hands everything to `runCommandThread`. Two helpers, `ensureDirectory` and `writeOpenFile`, read the same entry. The logic works, but the naming hides it. The field `action` clashes with the idea of an action, and the constructor parameter `recordentry` says nothing. I will rename both to `tool`, and the constructor will assign `this.tool = tool`.

Inside `actionPerformed`, `trip` is the command with its Java placeholders replaced, so `program` fits it better. `baseDir` is not a directory at all. It is the trimmed path with `{current-pid}` substituted, and it is what the code tests for a trailing "&" and for `{trace-file}`. I will call it `expandedPath`. The local `filedocument` is assigned inside an expression only to read its `path`, and nothing uses it afterwards. I will drop it and read `path` directly from `MainWindow.getDocument(...)`.

The doubled `String.valueOf(String.valueOf(...))` calls are noise. In the tooltip, `tool.getValue()` goes through a single `String.valueOf`, which still turns a null into "null", so the text does not change. The truncated branch wraps `desc.substring(0, maxlen)`, which can never be null, so it can go straight into the `StringBuffer`. In the final argument branch I will keep the single `String.valueOf(tool.getPath())` as it is.

I am deliberately not touching control flow. The branch comments already note that only the "&" case keeps the `{current-pid}` substitution, because the other branches start again from `tool.getPath()`. They do not note that the `{trace-file}` check is made on the expanded path while the replacement is done on the raw one. Whether that is right deserves its own look. Folding a fix into a rename would make both harder to review, so I will only update the comment text to say `tool.getPath()`. The placeholder order, the quoting of the trace path, and the "." fallback for the working directory all stay as they are.

The field is private, so the rename does not reach outside this file. The constructor signature keeps the same types, so callers in the menu listener need no change. I still want to compile the project to confirm nothing else refers to these names. I also want to check that no other local in `actionPerformed` is already called `program` or `expandedPath`.

A test should fix the current behaviour so a later change cannot slip in through this cleanup. For the tooltip, it should check that a value plus path of 60 characters or fewer comes out unchanged, and that a longer one becomes its first 60 characters plus "...". For the arguments, it should check three cases: a path ending in "&" loses the "&" and has `{current-pid}` replaced; a path containing `{trace-file}` gets the quoted trace path; and any other path gets the quoted trace path appended after a space. It should also check that an empty arguments field gives "." as the working directory.